The modify/find-password screen still sends the new password and the SMS verification code in the URL query string. Login and registration are moving their credentials into the request body, and this screen should do the same. The screen's resend countdown also needs to stop when the screen is closed, so that no timer keeps ticking against a destroyed activity.

The password activity probably builds its `jdata` parameter into a `RequestParams` and sends it with `dataFactory.asyncHttpClient.get`. That is how `act_Login` did it before it moved to `post(this, url, params, handler)`. With a GET, the password and code end up in the recorded query. I'll switch the modify-password request to the same `post` form login now uses, passing the activity as the context. The fake server keeps using the same per-protocol answers, so existing flows should be unaffected. Any other request on this screen that carries the code or password needs the same treatment, and that still needs a look. In the success-path test, after "密码修改成功" appears, I'll assert that `Harness.server.queries.get(4)` is empty. Index 4 is probably the modify-password protocol, the way login's query sits at index 0 and registration's at 6.

For the countdown, the activity probably starts a timer or handler loop that is never cancelled, so it outlives the screen. I'll cancel it when the activity is destroyed. Tying it to destroy rather than pause means a brief pause doesn't reset the countdown. The new test sets `setPasswrodType(1)` and drives a `Robolectric.buildActivity` controller through setup, then pause, stop and destroy. It then asserts `Harness.ticking(c.get())` is false. The cancel must also be safe when no countdown was ever started.